Our composable icon lambda, and the other generated restart lambdas in the design system, call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. The Compose runtime does not provide the function through that class. These calls should resolve against the runtime so that recomposition of these components compiles and works again.

Today `IconIntegerLambda.invoke` casts the composer and ignores the incoming int. It then calls `FileKt.Icon_FU0evQE` with the captured modifier, tint, vector and badge, plus the composer. The final argument is `AnchoredGroupPath.updateChangedFlags(this.$changed | 1)`. The problem is the owner of that static call. `updateChangedFlags` is probably a top-level function of the runtime's recompose-scope file, so its JVM owner is `RecomposeScopeImplKt`. `AnchoredGroupPath` looks like the wrong class, and I expect the call to fail at link time or runtime.

I only retarget the import and the call site. I leave the argument order, the `$changed | 1` value (bit 0 forcing the recompose) and the comment as they are. I'm not wrapping the call or rewriting it inline, because every sibling lambda uses the same pattern and should stay uniform. The same swap has to reach the other icon, progress-indicator, list-item and dialog lambdas, and the constant `385` case too. I'll grep the project for any leftover `AnchoredGroupPath.updateChangedFlags`. A test should recompose an `Icon` from this lambda and check that it renders without a resolution error.